The circle data screen's tests cover only one path today: the owner closes the circle and the circle page is told to close too. Two everyday flows have no coverage. The first is a member leaving a circle. The second is the owner admitting someone who applied to join. Either could break without anyone noticing. I want tests that drive the screen the way a user does. When a member taps the exit action and confirms, they should be gone from the circle's members and the circle should still exist. When the owner agrees to an applicant, that person should move from applicants to members.

The existing test opens CircleDataActivity through openData and signs in with signIn. It drives the fragment's actionButton and checks the result code RESULT_CODE_FINISH and the IS_FINISH_KEY extra for the owner closing the circle. The stub server's SocialRoutes.Circle exposes members and applicants maps that the tests can seed and inspect. That means I can assert on server-side state and not only on UI text. The other flows go through the same fragment. A member sees the action button labelled with R.string.circle_exit. The owner sees a members list that contains pending applicants, each with a bt_agree button.

For the leave case I seed the member into circle.members, sign in as that member and wait until the button text equals the exit string. Waiting on the label matters because the fragment probably loads asynchronously, and clicking before the role is known would exercise the wrong action. After the click I idle the main looper and run confirm() to accept the dialog. Then I await the member's removal. The assertions check that the owner is still a member and that social.circle(circle.id) is still non-null, so leaving cannot be mistaken for dissolving the circle. That second assertion needs assertNotNull, and I also need assertFalse.

For the approval case I seed circle.applicants, sign in as the owner, and wait until membersList has children. The applicant's row should be the first child, with the owner probably not a row of their own. It is worth confirming how the adapter orders rows before relying on getChildAt(0). Clicking bt_agree should add the member and remove the applicant entry, and the test pins both. No dialog is expected here, so there is no confirm step. I also update the class comment to describe all three flows.